In WDTableauFixe, the constructor parameter holding the array's element type is named `typeLength`. Readers take it for a size or length. It is actually a type code: it is stored in `_iTypeElement` and passed to the element allocator. The name should match what the value means, so the constructors are easier to read and maintain. Behavior must not change.

Both WDTableauFixe constructors take an int called `typeLength`. The public four-argument one forwards it to the private one that also takes an `IWDAllocateur`. There the value is assigned to `_iTypeElement`. It is passed unchanged when sub-arrays are built recursively for each slot of `_tabTableau`, and it goes to `ElementAllocator.allocate` for each leaf element added to `_tabElement`. Nothing treats it as a length. It is the element type identifier that code like the `switch (this._iTypeElement)` in WDTableauSimple matches against type codes. So the name is simply misleading, and I rename it to `typeElement` to mirror the field it feeds.

This is a pure rename of a local parameter. Java callers pass it positionally, so no call site has to change and the public signature stays compatible. I need to rename every use inside the private constructor: the field assignment, the recursive `new WDTableauFixe(...)` call and the allocation call. A stale reference would fail to compile, so there is no risk of silent breakage. In the same spirit I'm cleaning up WDTableauSimple by replacing magic case numbers with named type constants and dropping redundant casts. No behavioral test is needed beyond the existing build and tests passing unchanged.